The update module's download receiver uses bare numbers: it cancels notification 1001 and publishes an exit event with cause 0. Readers can't tell what these mean, and they can drift from the values used elsewhere. The receiver should refer to the shared, named meanings instead.

When the receiver gets a broadcast, it cancels the update notification with a hard-coded id of 1001. When a forced update finishes downloading, it publishes an ExitEvent whose exitCause is a literal 0. Nothing ties 1001 to the id the update notifier posts with. Nothing ties 0 to the meaning UpdateManager checks. That listener compares exitCause against the "reject upgrade" cause to decide whether to stop all services. Across the module, the same kind of literal is being swapped for names: download event states, update modes, update errors, update event types.

I plan to take the notification id from UCNormalUpdateNotify.UPDATE_NOTIFY_ID, so the cancel always matches the notifier's id. The exit cause becomes ExitEvent.EE_NORMAL. Both constants must keep the old values of 1001 and 0, which probably needs a quick check, so behaviour stays the same. A test should confirm that a forced-update completion still publishes the normal cause. It should also confirm that this does not trigger stopAllService in UpdateManager's exit listener.